The MSR reader, like the other card, smart-card and printer adapters, builds its no-battery error from the gedi `GEDI_e_Ret` enum. The codebase is moving to one shared return-code type. The reader should report the same error codes through that shared type, so every adapter raises errors consistently.

In `MsrReader`, when the mag read returns -101, the code logs "Mag read. Error(No Battery)" and throws a `GediException` carrying `GEDI_e_Ret.POWER_NO_BATTERY` with the message "[MSR] MSR error ret=" plus the return value. The other adapters are moving their error codes to `Ret` from the easylayer utils package: the smart card, contactless reader and printer. This file still imports the old enum, so it would be the odd one out. It could also stop compiling if the old import goes away.

The fix is to import `Ret` in place of `GEDI_e_Ret` and throw with `Ret.POWER_NO_BATTERY`. Message and branching stay as they are. I should check that `GediException` has a constructor taking `Ret`, and that `Ret.POWER_NO_BATTERY` maps to the same numeric code. A test should drive a -101 read and assert the exception carries the no-battery code with the unchanged message.